The registration test checks the minimum-age rule only with a clearly underage birth date (2015-05-17) and a clearly adult one (1990-05-17). Nothing covers someone who turns 18 tomorrow, so an off-by-one in the age check would pass unnoticed. That boundary case should be covered.

Today the test registers "alice" with 2015-05-17 and asserts that the count of "register_user" calls in accounts.received still equals sent. It then types 1990-05-17 and taps btn_register. Both dates are far from the cutoff, so the test would still pass if the rule compared years loosely or counted the 18th birthday a day early. I want one more step between those two. It types a date computed from LocalDate.now(): eighteen years back, plus one day, so the user turns 18 tomorrow. It taps btn_register, waits, and asserts the register_user count is unchanged.

A hardcoded date would go stale over time, so the date is computed relative to today and needs the java.time.LocalDate import. LocalDate.toString() gives ISO yyyy-MM-dd, which probably matches the format the field already takes. One risk: the device clock or time zone could differ from the JVM's around midnight, and that still needs a look. The exact-birthday case (turns 18 today) stays untested here.